The forgot-password screen depends on older names that the shared code is dropping: the alias validators in ValidateUtil, the old user-service calls for resetting a password and requesting a code, the old failure-message helper, and the old text getter on the custom input fields. Once those go, this screen no longer builds. It should use the current shared APIs and behave exactly as before: the same checks in the same order, one dialog for the first failure, the same focus behaviour after each dialog, and a request only when every check passes.

Today submitNewPassword reads the account, new password and confirmation from the custom input widgets with getText(). It reads the verify code from verifyCodeInput, also with getText(). It then runs a chain of checks: account present, account a mobile number or email, code present, code exactly 6 characters, new password present and at least 6 long, confirmation present and at least 6 long, and the two passwords equal. The first failure shows a dialog through CommonUtils.createDialog with its own listener. If every check passes, it calls userService.resetPassword. sendVerifyCode runs the first two account checks and then calls userService.sendVerifyCode. The response handler shows a server failure through showMessage.

The need comes from shared code moving underneath this screen. ValidateUtil is losing isMobile and isEmail, which only delegated to isMobileNumber and isEmailAddress. The message helper used on failure across activities is becoming sendCallbackMessage. The same switch shows up in InventoryDetailListActivity, TransferDetailActivity and SendBillActivity, where showMessage, showResultMessage and showErrorMessage are each replaced. So this is a rename to keep the screen compiling, not a behaviour change. The plan is to call isMobileNumber and isEmailAddress directly, read the custom inputs through getEditable(), and call resetPasswordBySms and sendFindPasswordSms on the user service. I still need to check that those two service methods send the same arguments and hit the same endpoints as the old ones, in the same order: account, code, password. The alternative is to keep the aliases in ValidateUtil and add forwarding methods elsewhere. That would leave two names for each operation, and the rest of the codebase is already moving to the single ones.

verifyCodeInput keeps getText(). It is probably a plain EditText rather than the custom widget, so only the three custom fields change. I should confirm getEditable() on those widgets returns the field's live text and not some wrapper with a different toString. The validators trim before matching and are null-safe, and the old wrappers added nothing, so the outcome of every check stays as it is.

Each dialog listener is being swapped for a differently named class, and several names are unclear. PhoneFocusDialogListener is used for the empty new-password case, and PasswordFocusDialogListener for the empty confirmation. FocusPhoneInputDialogListener2 and FocusVerifyCodeDialogListener2 sit beside their unnumbered versions. I need to open each one and confirm that after the user dismisses the dialog, focus lands on the field that failed. Going by its name, ResetFieldsDialogListener in the mismatch case should clear or reset the password fields the way the old mismatch listener did. The name alone shouldn't be trusted for this.

The check order and every dialog text stay the same. Only the first failing check shows a dialog, and sendVerifyCode still uses exactly the same account rules as submit, so a code is never requested for an account that would fail on submit. The JSONException handling around both service calls stays the same.

A test should cover each failing input on submit and assert three things: exactly one dialog with the expected message, no service call, and focus on the intended field after dismissal. A fully valid input should call resetPasswordBySms once with the account, code and new password. For sendVerifyCode, an empty or malformed account should produce the matching dialog and no request, and a valid phone or email should trigger a single sendFindPasswordSms. Finally, a failed response should pass the server message to sendCallbackMessage with ResultCode.SHOW_DIALOG.